The place-picking test in AccountPlacesTest is flaky. When the map screen opens, it looks up the address of its starting point. If that answer arrives after the user's search pick, it overwrites the picked name, and the label check fails. The test should pass reliably.

Right now the test builds JZMapActivity, calls ShadowLooper.idleMainLooper() once, and then types into search_edit. It clicks a result row and waits until address_txt shows the chosen name. The map starts by reverse-looking-up the address of its initial point, and that answer comes back through StubServer. Idling the looper once does not guarantee the reply has landed. A late reply can replace the label after the pick, so the name check either times out or the screenshot shows the wrong text.

Instead of idling, I will wait with StubServer.await until address_txt is non-empty, which means the initial lookup has finished. Only then do I start the search. To do that, the label lookup moves up before the search, and the later wait on the name reuses it. An empty string is a safe sign that the lookup is still pending, since the label probably starts blank. If the initial lookup ever failed to fill the label, the wait would time out, which is a clearer failure than the race.